When someone taps a marker's info window, the app should open Google Maps directions from the user's last location to that marker. Today the destination coordinates come from marker.a().a and marker.a().b. These unclear accessors no longer match the Maps API the project builds against. The directions link should use the marker's real latitude and longitude.

In the info-window click listener, the code builds a maps.google.com directions URI. The start address is mapActivity.lastLocation's latitude and longitude, joined by %20. The destination is marker.a().a and marker.a().b, and hl=de asks for German. The app is moving to the named Maps API across several classes. The other map activities now call remove, width, color, add, clear and addMarker. The info adapter now implements getInfoWindow and getInfoContents and reads getPosition().latitude and .longitude. This listener still uses the old single-letter calls, so it needs the same treatment. I read the destination from marker.getPosition().latitude and .longitude, which keeps latitude first and longitude second, the order the start address uses.

The rest of the URI stays as it is: the f=d flag, the %20 separator and hl=de. The null handling stays too: if lastLocation is null, this code still throws as it did before. A test should tap an info window with a known marker position and a known last location. It should then check that the intent's URI has daddr equal to that latitude and longitude in that order. Other files probably still call a(), b() and the like, so they still need a look.